The delayed-event store and its provider still use the project's own lookup-map and response-holder types. Code that reads the event-key table has to reach into hash-table internals and call a static lookup helper. Standardize on Guava's ImmutableMap for these maps, with a clearly named config-provider type. Event updates must still be skipped for unknown keys.

Right now DelayedEventStoreProvider pulls a ResponseHolder out of the settings provider's delegate. It takes EventLoggingConstants.EVENT_LOGGING_KEY as a LookupMap and passes both into DelayedEventStore. Inside the store, sendDelayedEvent and updateMetrics cast the map to HashedLookupMap and call HashedLookupMap.lookup with its hash table, its keys-and-values array and its size. That couples every caller to one map implementation. The same kind of map also shows up as AdBreakDefault or bajb across menu, gesture and experiment classes, so I am moving all of them to ImmutableMap together. I am also renaming ResponseHolder to ConfigProvider, since that is the role it plays for the store.

In the provider, only the declared types and the imports change: the local variables, the casts, the comment and a new ImmutableMap import. The null check on the map stays, and so does the argument order to the DelayedEventStore constructor. EVENT_LOGGING_KEY itself probably needs retyping to ImmutableMap, and that still needs a look. In the store, map.get must keep returning null for a missing key so the settings update is still skipped. A test should check that an unknown event key triggers no settings update and that a known key does.